FinCard, the app's shared rounded card, is still written against helper types and calls with unclear short names (for colours, modifiers, the composer, theme access and layout nodes). It cannot be built or reasoned about against the public Jetpack Compose and Material 3 APIs the rest of the module is moving to. I want FinCard expressed in terms of the real Compose runtime, foundation and Material 3 types. Its behaviour must not change: the same defaults, press bounce, click handling, border and background order, and recomposition skipping. That way it compiles alongside the migrated theme, text style and colour code.

Today FinCard_HsRjFd4 takes a u54 modifier, an oc2 click lambda, an fd2 content lambda and an iw0 composer, and casts the composer to rw0. It then drives everything through single-letter methods. i/h/f/k compute the dirty bits. Y decides whether to execute, d0/H/b0/u bracket the defaults block, and V reads the remembered slot against the sentinel hw0.b. m0/S/n/v0/at8.*/t(true) emit the Box node. The theme is read through AppTheme.getColors(...).surface and .outline. None of this lines up with the public Compose API, and the neighbouring TextStyles and AccentShades code is being moved to MaterialTheme, TextStyle and Color at the same time.

The mapping is mostly mechanical. The parameters become Modifier, Function0, Function3 and Composer. The change checks become changed(...) and changedInstance(...) for the lambdas. The rest maps as startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, rememberedValue compared with Composer.Companion.getEmpty(), startReusableNode, getInserting, createNode and useNode, endNode, endRestartGroup and updateScope. One trap is shouldExecute: its argument order is the reverse of Y. The "something changed" boolean goes first and dirty & 1 second. Swapping them silently would break skipping. The dirty-bit arithmetic (0x12493, 74898, the shifts that move content's flags into slot 1) stays exactly as is, because it encodes parameter positions, not API names.

The harder part is the set of calls whose Kotlin signatures take inline value classes: Color as a packed long, Dp as a float. background, border, clickable, RoundedCornerShape(Dp), and the theme colour reads all have hyphen-mangled JVM names that Java cannot call. I could try to reach those mangled names directly, but that ties the Java to compiler-chosen suffixes. Instead I route them through a small Kotlin file with @file:JvmName("ComposeJvmBridge"). It accepts raw longs and floats and rebuilds Color and Dp inside. FinCard uses colorSchemeSurface and colorSchemeOutline on MaterialTheme.getColorScheme, plus roundedCornerShape, background, border and clickable. The clickable bridge keeps the existing mask 28 meaning. Calls without value classes stay direct: ClipKt.clip, RectangleShapeKt.getRectangleShape, BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier and ComposablesKt.getCurrentCompositeKeyHash.

For the remembered interaction source, the old code delegated to SpacerLayoutHelpers.rememberNewInstance. I replace it with a private rememberNewInteractionSource that creates a MutableInteractionSource and calls updateRememberedValue. Storing the value matters. Otherwise every recomposition would see the empty sentinel and mint a new source, so the bounce and clickable would share a fresh source each time instead of one across recompositions. The unused sourceMarker local goes away. The node setup now sets measure policy, composition locals, composite key hash and modifier. The old extra at8.c call with cw0.h has no counterpart I am mapping it to, so that needs a careful look before I settle it.

Edge cases to preserve: the onClick == null path still yields no bounce and no clickable, just Modifier.Companion. Theme colours are read only when defaults bits 2 and 4 are set, and their dirty bits are cleared. The defaulted radius stays static. The restart lambda still receives the resolved modifier2 and onClick2 with the original changed and defaults. FinCardUpdate and FinBounceKt.bounce probably need their own signatures moved to Modifier and MutableInteractionSource, and I still need to check them.

A test should compose FinCard with all defaults and check that the background and border take colorScheme.surface and outline. It should confirm that a card without onClick has no click semantics, and that with onClick a click invokes it. It should confirm that the interaction source is the same instance across recompositions, and that recomposing with unchanged arguments skips the body. It should also confirm that content receives a BoxScope and is laid out inside the clipped, bordered card.